The listener and callback classes in app.ui.listener2 copy activity fields into throwaway local variables before every use. That adds clutter and adapter-type imports that exist only for those copies. The classes should read the activity's fields directly, with behaviour unchanged.

Right now CreateTopicNewLinkCallback.onStringResult appends the string to activity.links. It then copies activity.linkAdapter into a local AddLinkAdapter, points that adapter's links at activity.links and calls notifyDataSetChanged. The local variable serves no purpose. The only reason the AddLinkAdapter import exists is to declare it. The sibling classes follow the same pattern: CreateTopicLinkCallback, CreateTopicRemoveObserver, CreateTopicCallback, CreateTopicVoteListener, CreateTopicOptionRemovedListener, SearchTabSelectedListener and FolderActionListener each alias this.activity, the adapter or the status into locals. I'll clean them all up together so they stay consistent.

I'll write activity.linkAdapter.links and activity.linkAdapter.notifyDataSetChanged() in place of the alias and drop the now-unused import. Reading the field twice instead of once is fine here because nothing runs in between that reassigns linkAdapter. The order stays the same: add, assign the list, notify. Duplicate links are still accepted. A test should check that after a result the adapter holds the activity's list, including the new entry, and that the adapter is notified.